Opening a YouTube module from a course's module list currently lands on a bare screen that only prints "YouTube video" followed by the video id. Nothing plays. Learners should see and hear the module's video as soon as the screen opens. A module they cannot watch is effectively missing from the course, so the screen needs to actually play the video.

Right now ActivityYouTubePlayer builds a padded TextView and sets its text to "YouTube video " followed by the "youTubeVideoId" extra. It never plays anything. No served library plays YouTube videos in a native view, so I'll use YouTube's own embedded player in a WebView. I'll point it at the embed path for the id and add autoplay=1 so the video starts without a second tap. For that to work, JavaScript has to be enabled and setMediaPlaybackRequiresUserGesture has to be false, otherwise the player page stays idle. I'll attach a plain WebChromeClient so the page's media and fullscreen hooks have something to talk to. I'll keep the WebView in a field, mWebView, and destroy it in onDestroy before calling super, so the page and its playback are torn down with the activity.

Other changes are needed alongside this. The micro-learning player gets real pages, and the offline list gets real rows. A Robolectric test should open a YouTube module from the list, check that "youTubeVideoId" arrives, and pin the last loaded URL exactly, for example the embed URL for lift01 ending in ?autoplay=1. The URL base should be a package-visible constant so the test and the activity agree on it.